Setting a remote (web) track as the ringtone, notification sound or alarm doesn't work today. Only bundled assets and local files can be copied into the public sound folder. A remote track should be fetched into that folder and set as the default just like a local one. A fetch that fails should be reported as an error and leave no file behind.

To support remote tracks, the ringtone service needs to fetch a web track into the target folder. Downloader.download already does that: it writes to a file and, according to its doc, leaves nothing behind when the download fails or is stopped. The problem is that it calls listener.setTotalBytes and listener.getUpdateThreshold on every download, and listener.onProgress whenever the threshold is reached. The service has no progress to show, so passing null would throw a NullPointerException. Writing a dummy listener in the service would work, but making the listener optional in download is simpler and helps any other caller that doesn't care about progress. So download should tolerate a null listener: skip setTotalBytes, use Integer.MAX_VALUE as the threshold, and guard the onProgress check so the stop path is never reached without a listener. The doc comment should say the listener may be null. The service will probably also pass null for the accept header and the unacceptable MIME types, so it is worth checking that the code before these lines handles those as null too.

A test should serve a WAV file from a local HTTP server and set it as the alarm. It should then check that the default alarm sound is that file. A second request for a path that doesn't exist should produce exactly one ERROR broadcast, with only one media store row left at the end.